The paged menus repeat an entry. In the sound menu and the player toggle menu, the last item on page 1 shows up again as the first item on page 2, and later pages keep shifting. The page count also works out wrong. The drop-names settings menu has two more problems. On older servers the Potato, Carrot and Netherwart icons come out as block types instead of items, so they show blank or wrong and can't be picked to rename. Also, one colour code appears on both signs. Each page should hold a full, distinct set, every drop should have a usable icon, and each code should show once.

Both paged builders follow the same rule. An item goes in if `index <= 44 * page`. On page 1 it goes in slot `index`, and on later pages it goes in slot `index - 44 * (page - 1)`. Page 1 therefore takes indexes 0 through 44, which is 45 items filling slots 0 to 44. Page 2 subtracts only 44, so index 44 lands in slot 0 again, and every later page overlaps the one before it by one. The page count, `index / 44 + 1`, uses the same wrong stride.

The real page size is 45, because slots 0 to 44 are the usable area. I'll make the stride 45 everywhere and make the upper bound strict: `index < 45 * page`, placement `index - 45 * (page - 1)`, and max `index / 45 + 1`. Page 1 then holds 0–44 and page 2 holds 45–89 in slots 0–44. The `placement >= 0` guard still skips earlier indexes. Shrinking the page to 44 items and keeping the subtraction would also remove the overlap, but it would leave slot 44 empty on every page, so I'd rather match the stride to the slots. The explanatory comments need their numbers updated: index 50 on page 2 now lands in slot 5, and the examples divide by 45. The sound menu and the toggle menu share the logic, so I'm changing both together.

In the drop-names menu, `Material.POTATO`, `Material.CARROT` and `Material.NETHER_WARTS` are the crop block types on the older API this code targets, not the items. As inventory icons they render badly or not at all, and the click handler can't match them. I'll use `POTATO_ITEM` and `CARROT_ITEM`. For netherwart I'll look up material id 372, the item form, in both the beetroot branch and the non-beetroot branch. The listener that handles clicks in this menu has to compare against the same item types. Its potato and carrot branches need to move to `POTATO_ITEM` and `CARROT_ITEM`. I still need to check how it recognises the netherwart icon so it matches the new material.

The two colour signs call `getColorCodes` with ranges 0–9 and 9–19. Index 9 appears in both, which probably means the bounds are inclusive. Starting the second sign at 10 shows each code once. I'll check `getColorCodes` to confirm the bounds really are inclusive, so this change doesn't drop a code instead.

The same area has related fixes that belong with this. The settings listener keeps a single shared rename target, so two players picking drops at once overwrite each other. Moving that to a per-player map keyed by UUID fixes it. The crop selector treats any window whose title contains "CropClick", other than the GUI, settings and help menus, as a crop menu, so a player's own container named that way gets handled as one. Narrowing that check to the actual crop titles fixes it.

For tests, I want the drop-names menu opened through the GUI with slot 12 asserted to be `POTATO_ITEM`. I also want two players picking different drops and each chat line landing on that player's own drop in the config. I also want a player-made inventory with "CropClick" in its title checked so that clicking in it leaves the config untouched. For pagination, a good check is that with more than 45 entries, page 2 slot 0 holds index 45 and not the last item of page 1.